Stopping the audio player's position observer does not stop the position updates. The background thread keeps ticking after stop(), and restarting playback can leave more than one running. Stopping should end the thread reliably, and the observer should still start again cleanly afterwards.

Today runNewThread starts a thread running a fresh MediaObserver(this.mp), not the observer it is called on. stop() then acts on an instance whose loop is not running, while the real loop checks a different stop flag and never ends. On top of that, the sleep's catch of Exception swallows the interrupt, so interrupting the thread does nothing either. I make the thread run this observer itself, so its stop flag is the one the loop reads. I reset that flag to false in runNewThread so a stopped observer can run again. I also catch only InterruptedException and break out of the loop on it.

The reset flag creates an edge case. If the observer is run again soon after stop(), the old thread would see the flag false again and keep going. Breaking on the interrupt ends that old thread anyway. A test should check two things: after stop() the thread terminates and no more ticks come, and a second runNewThread gives exactly one live ticking thread.